The analytics event classes still override getEventName() and getParameters() as getter-style functions. We want event name and parameters exposed as idiomatic Kotlin read-only properties on the shared analytics event contract, with every event type reporting exactly the same names and values as before.

PlayerEvent currently overrides getEventName() and getParameters() as functions. Each one switches over the sealed subclasses, getEventName() exhaustively: the name comes from a fixed string, or from the action in FavouritePlayerToggle's case, and the parameters come from a nullable HashMap<String, String>. MediaEvent is being moved to eventName and parameters properties, so the AnalyticsEvent contract is probably becoming property-based. PlayerEvent then has to override the same members or it won't compile. The least disruptive change is to wrap the existing when bodies in custom getters. That keeps the per-subclass mapping and the nullable parameters type in PlayerEvent, and it keeps the exhaustiveness, so a new event type still has to get a name.

I'll use getters rather than initialized vals, so each access still computes the value from the current instance. Callers of the old functions should still be checked, although Java callers would see the same getter names. A test should confirm that each PlayerEvent subclass yields the same event name and parameters, including fromFilteredList reported under inSearchResults as "true" or "false".